Several bottom-sheet dialogs set their window gravity and size with bare numbers (80 for bottom, -1 for match-parent). The numbers need comments to explain them, and those comments can drift from the code. The dialogs should state their layout intent directly with the named Android constants, and behave exactly as they do now.

In DownloadAdapter, the download-options dialog sets layoutParams.gravity to 80 and width and height to -1, and a comment explains that these mean Gravity.BOTTOM and MATCH_PARENT. The same pattern appears in the stream-choice listeners, AnimeStreamDialogListener and ClickHandler. Some of those also call requestWindowFeature(1). I want to use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, plus Window.FEATURE_NO_TITLE where the bare 1 appears. Once the constants name themselves, the explanatory comment in DownloadAdapter is redundant, so I drop it.

This is a pure rename: the constants have the same values, so runtime behaviour must not change. I leave the a_2.d call alone for now even though it passes 1 inline, because its parameters are unclear. DownloadAdapter needs an import for android.view.Gravity. WindowManager is already imported.

There is little to test beyond confirming the build succeeds. A check that the dialog still fills the screen and sits at the bottom would catch a wrongly chosen constant, such as WRAP_CONTENT.